On the "not confirmed" list of incoming transfers (调拨), the pull-to-refresh spinner keeps spinning forever when the list comes back empty. The empty view shows up, but the spinner never stops. The same kind of stuck spinner or load-more footer appears when a refresh or load-more is started while the request path is skipped. Scrolling after a load-more can also land one row off when the list has a header. The spinner should stop whenever there is nothing more to load, and paging should stay consistent.

In the current response handling, when the returned list is empty and this is not a load-more, the code only makes ll_emptyView visible. It never calls setRefreshing(false). The load-more branch does clear both loading and refreshing and then shows the "no more data" toast, but the plain refresh path leaves swipeLayout spinning. The fix there is to stop refreshing before showing the empty view. The request method has a similar gap. When it takes the else branch and only shows linearLayout3, any refresh or load-more already in progress is left hanging. I'll clear loading, and post setRefreshing(false) so it runs after any pending setRefreshing(true) that was posted to the view. If this was a load-more (operation_type == 1), I'll also roll page back by 10, because it was probably advanced before the call and would otherwise skip a page next time.

The setSelection after appending uses tempItems.size() - taskPOJOList.size(), which is an adapter position. ListView positions count header views too, so I'll add getHeaderViewsCount() for the append case only. On replace the offset stays 0, matching the existing comment. I'll also guard registerReceiver so that calling it twice doesn't register a second MyBroadcastReciver and deliver duplicate broadcasts.

A test should sign in, open DiaoboManagerActivity, and wait for this fragment's view to show empty_view. It should then assert that the RefreshLayout at swipe_check_container is no longer refreshing. That pins the empty-list spinner fix directly.